Several things in the prepaid recharge flow behave wrongly. A promo code that contains a space, such as "SAVE 10", is not treated as invalid the way a made-up code is. Going back to a plan tab seems to add the fetched plans a second time. A customer name with a space in it is not carried through to the recharge request. All three should behave correctly, and the prepaid tests should cover each one.

The prepaid test currently checks the invalid-promo path with "NOPE", which an empty or unknown lookup rejects anyway. The case that actually breaks is a code with a space, like "SAVE 10". It is probably sent without encoding, so the request is mangled, or it gets trimmed into the valid code. I am switching the test to "SAVE 10" and still expecting "* Invalid Promo Code" in red. The bills test does the same for electricity. The landline test there shows a name with a space, "Ravi Kumar", being placed between %20 separators in the request, with its own space left as it is. So the prepaid recharge path should also take a spaced name, and I type one into cust_name before recharging.

Plan tabs are another problem. Reselecting a tab seems to fetch the plans again and append them to the existing list instead of replacing it. After moving back to the internet tab I assert that the adapter holds 3 entries. This matches the DTH test's "fetched again, not added twice" check. The activity code that builds these requests and fills the lists also has to change. These test edits only pin down the behaviour.